The bonus box logic is hard to read and maintain because each box is stored in a generic record whose field names do not fit what they hold. The frame counter is called `level`, the box content is `count`, the position is `item`, and the animation is `stats`. Every list access also carries a redundant cast. Reading `slot.count == 4` or `slot.level >= 30` gives no hint that these mean "content is bonus" or "box is 30 frames old". I want the box to have its own clearly named record, used by the box list and the tests, with behaviour left as it is.

BonusBox keeps its falling and opened boxes in `sprites`, a NodeChain, and each element is a `Slot2`. The code uses `level` as a per-frame age: `update()` increments it every tick, and the draw and update helpers compare it against 2, 3, 8, 9, 10, 14, 16, 30, 150 and 160. It uses `count` as the content code, where 0 is a closed box, 1 to 3 are hint results, 4 is bonus or time-up depending on `levelTable`, and 5 to 7 end the box. `item` is the top-left position after `spawn` centres it, and `stats` is the AnimationPlayer, which also acts as the "still alive" flag, because a box is dropped once `stats == null && level >= 30`. None of these names say any of that, so each reading of this file means rebuilding the mapping in my head.

I am giving the box its own small class with fields `pos`, `content`, `age` and `anim`, each matching one meaning above. I considered keeping `Slot2` and only adding comments. But `Slot2`'s field names are its own, and renaming them would probably affect any other code that uses that class, which I still need to check. A dedicated type keeps the change contained. The constructor sets up a fresh Point and AnimationPlayer so that a new box never holds null references before `spawn` overwrites them.

NodeChain's goto accessors (`addGoto`, `getGotoAt`, `tailGoto`, `nextGoto`) and GameContext's `progress` field need to take and return the new type. With that done, the `(Slot2)` casts in `update`, `draw` and `checkHit` become unnecessary and can go. The `(StepEntry)` casts on `headChar`/`nextChar` in the effects loop are redundant in the same way, so I will drop those while I am in the file. `clearAll` still passes a typed null to `getGotoAt`. I keep that cast, now to the new type, so the call stays unambiguous.

Behaviour must stay identical. The switch cases, the thresholds, the `levelTable` check that chooses between blink/bonus and end/time-up, and the removal rule all stay as they are, with only the names changed. The remove-while-iterating pattern, which takes the cursor, advances, then calls `removeNode`, must stay in that order. `draw` still allocates a throwaway box before `tailGoto` overwrites it. With the new constructor that allocation now also creates an AnimationPlayer. That is wasteful but harmless, and I am leaving it alone rather than widening the change. The comment about a done box leaving after the "where" marks finish should say age 30 instead of level 30.

Besides NodeChain and GameContext, anything else that names `Slot2` in connection with the bonus box needs updating too. At minimum that means StageTest, which reads the tail box and asserts on its content. I should also search for other users of `Slot2` before deciding whether that class still has a purpose elsewhere.

The existing StageTest case is the right check. It forces a spawn, seeds the RNG with 1, and taps inside `boxX`/`boxY`. It then expects `content` to be 6 and the sprite list to be empty after 30 frames. That covers `roll`, the age counter, and the `anim == null && age >= 30` removal together. If the renamed fields are wired correctly, the test passes with unchanged numbers. Any mix-up between age and content would show up as a different roll result or a box that lingers past frame 30.